Once a sale house passes audit, it should show up first in the 二手房 (second-hand) listing when sorted by 最新发布 (newest). Today that is not guaranteed or not checked. Buyers expect a newly approved listing at the top, so this needs to work and be covered by a test.

Right now the registration test moves on from the audit straight to a let house registered for sale. It confirms the toast "审核通过" and that room 1202 reads "1 sale 1" across exemptAudit, saleState and the registration's checkState. It never checks what a buyer sees afterwards. The newest sort probably orders by a publish time that is not set when the audit goes through, or it uses some other field. Either way the approved house may not come first. The backend or the list query likely needs to stamp the listing time on approval and sort by it. That code still needs a look.

In the test I'll open 二手房 from main, tap 排序, then 最新发布. I'll wait through Backend.await until the first text containing "m²/" also contains "/118m²/", which is this 118 m² room. Going by the first card's area text avoids relying on ids. Other seeded listings may also be 118 m², so I should confirm the area is unique enough. I also have to make sure the list has loaded before the check, which the await polling covers.